UnitCombatView refers to its tween manager through an unclear single-letter type from package a.a. It also imports Label from a package that other widgets no longer use. The file should use readable tween-engine names and the shared Label location, so it stays consistent with sibling widgets and keeps compiling.

Right now UnitCombatView declares its tweenManager field as type h, imported from a.a. That name says nothing about what it is. Sibling widgets such as TutorialPointer and BaseModalWindow are moving to aurelienribon.tweenengine.TweenManager for the same role, so I'm switching this field to TweenManager too. That way any TweenManager handed in from those classes keeps type-checking. The Label import comes from com.prirevik.common.ui.text. Other UI classes are moving to com.prirevik.common.ui.widgets.Label, and leaving this one behind would split the codebase across two Label packages, so I'm pointing it at the widgets package.

I'm only changing the imports and the field type, not the call sites. Any method calls on tweenManager elsewhere in the class should still resolve against TweenManager, but I still need to check that. I also need to confirm that the Label usages in this file still compile against the new package. A successful compile of this file is the real test, ideally with a quick check that the charging and burst effects still animate in combat.